Robolectric test classes start the splash screen and the map activity directly and never close them. Only the ride tests track and destroy their map activities, so activities, their services and event subscriptions probably leak from one test into the next. Every test that opens the map should have its activities closed when it ends. Tapping a vehicle's marker to show its card should also be usable from any test, not only the ride tests.

Today this helper object signs a user in and then builds SplashActivity and MainActivity with Robolectric.buildActivity(...).setup(), keeping the controller only inside the returned User. Nothing stops it afterwards. RideTest works around this with its own list of ActivityController values, which it pauses, stops and destroys after idling the main looper. The other classes (SupportScreensTest, LocationTest, GarsavexTest) do no activity cleanup at all. A live map from an earlier test probably keeps reacting to EventBus posts and to shared state such as GlobalData.scooters or GPServices.location, so tests can depend on their order. I would rather not copy RideTest's list into every class. The better fix is one registry: TestApp.start creates and sets up the activity and records its controller, and TestApp.closeStarted idles the looper and tears down everything that was recorded. Each test class then calls closeStarted in @After, and this object switches both of its launches to TestApp.start.

RideTest's private select helper, which waits for the vehicle's marker, taps it through the SupportMapFragment and waits for the bottom card to become visible, moves into this object. That way other tests can select a vehicle too, and the SupportMapFragment import moves here with it. closeStarted has to handle activities that already finished themselves, such as the splash screen after it hands off. A test should check that a second test starts with no map left running from the first.